The dispatching code that resumes a suspended continuation on an executor does not line up with the real Kotlin coroutine runtime. It expects its own context type and wraps results through a helper that plain Java code cannot use. Because of this, it cannot hand results to genuine Kotlin continuations. I want a dispatched resume to run on the executor and deliver one of three things to the original continuation: the success value, the failure, or the cancellation cause. Each should arrive exactly as a Kotlin continuation expects it, so Java and Kotlin code can interoperate.

In the run path, `DispatchedTask` takes the `ResumableContinuation`, reads `delegate.getContext()` into an `ExecutionContext`, and installs the thread context elements. It then resumes the delegate in one of three ways. If the job is no longer active, it calls `onCancel` and passes the `CancellationException` as a failure. If an exception was extracted from the state, it passes that exception. Otherwise it passes `unboxResult(state)`. Every one of these goes through `Result.constructor_impl`. The delegate is a `kotlin.coroutines.Continuation`, whose `getContext()` returns `CoroutineContext`, not `ExecutionContext`. Also, `Result` is an inline class, so on the JVM `resumeWith` takes a raw `Object`: the plain value for success, or a `Result.Failure` for failure. Calling the constructor helper from Java adds nothing and ties the code to a synthetic entry point.

So I am typing both context locals as `CoroutineContext` and importing it, since `updateThreadContext` and `updateUndispatchedCompletion` are fed that context. I am also passing `new Result.Failure(cause)`, `new Result.Failure(exception)`, and the unboxed value directly. I am not adding an adapter between the two context types; that would only preserve a parallel type the runtime never produces. The same swap is needed wherever `ExecutionContext` appears, for example in the flow classes and the continuation wrapper. The other places still need a look.

One thing to watch: `unboxResult` must return the bare value, never a wrapper. Otherwise success would be misread. A test should cover three cases. A success value reaches the delegate unchanged on the executor thread. A thrown failure arrives as `Result.Failure` carrying the same exception. An inactive job yields its `CancellationException`.